The shared media player field on Config is spelled `myPaly`, and PoetryPlay's start method is spelled `PlayStatr`. These misspellings spread to every activity and test that touches playback, so the code is harder to read and search. Both names should be spelled correctly everywhere, and playback behaviour should stay exactly as it is.

The player lives in one static field, `Config.myPaly`, and almost every activity reads it. In PoetryPrickChild, the HOME key handler and the phone state listener (on CALL_STATE_OFFHOOK and CALL_STATE_RINGING) check `isPlaying()`, call `pause()` and clear `Config.isPlay`. ActivityChild has the same handling and also toggles start and pause on click. PoetryPlay's `PlayStatr` releases the old player, creates a new one and records a listen row. Nothing is wrong at runtime. The names are simply misspelled.

I am renaming the field to `myPlay` and the method to `PlayStart`. I am not adding an alias, because the field is mutated in place, and two names for one static would make it easy for them to drift apart. The rename has to reach the Config declaration and every caller, including the PlayTest and ListenTest assertions, or the build breaks. I still need to check the other activities for remaining uses. The tests keep pinning the same behaviour under the new names: play and pause toggling, the old player reaching END, and listen rows being recorded.